SamplingClosetActivity decides whether the device has no usable connection by comparing the result of CommercialUtil.getActiveNetworkConnection against the bare number 3. It also casts the activity to Context before the call. The magic number hides what the check means and would silently break if the connection-type values ever change. The comments repeat the literal too. I want both places, the request-status navigation check and the error dialog's cancel handler, to express "no connection" by name, with unchanged behaviour, so the intent is readable and tied to the shared connection-type definitions.

Two places in SamplingClosetActivity call CommercialUtil.getActiveNetworkConnection. The first is the click handler for NavigationItem rows. When the URL is "epoc://esampling/requestStatus" and the result equals 3, it shows the "Internet Connection Required" path instead of navigating. The second is the cancel handler of the error dialog, which calls finish() only while the result is still 3. Both casts to Context are redundant because the activity is already a Context. The comments above each check restate "returns 3", which tells a reader nothing.

The shared definitions in CommercialConstants have a NET_CONN_TYPE type with a CONN_NONE member. I plan to compare against NET_CONN_TYPE.CONN_NONE and import it, rather than declaring a local constant in the activity. A local constant would just duplicate the meaning and could drift. This probably depends on getActiveNetworkConnection returning something that compares with CONN_NONE via ==. If that is an int constant, or an enum the method already returns, the comparison holds. I still need to check the return type in CommercialUtil before relying on it. With the casts gone, the android.content.Context import becomes unused and I'll remove it. The comments should name CONN_NONE instead of 3.

Nothing about control flow should change. A test should show that with no connection the request-status row opens the dialog and cancel finishes the activity. With a connection, the row navigates normally and cancel leaves the activity open.